The deposit guide screen's banner loading no longer fits the JSON cache helper it relies on. It still calls that helper by its old method names, and its result callbacks expect a plain banner result even though the stream delivers cache-wrapped results. The banner code should work with the cache helper as it now is, without changing what users see. On a load that uses the cache, stored banners appear first and fresh ones replace them. A failed request falls back to the stored copy, and an error surfaces only when nothing is stored.

Today the banner loader builds a `JsonCache` keyed "deposit_banner" with `firstLoad`. It branches on `shouldLoadCache()` and calls `cacheObservable`, `wrapAndCache` and `readCache`. The helper now exposes these as `useCache`, `observe`, `save` and `read`, so I rename each call and keep the branching. There is a second mismatch. The stream is an `Observable<Cacheable<BannerResult>>`, but `ResultCallbacks` and `ResultObserver` are typed on `BannerResult`, and the success handler reads `it.result.data.list`. I type both on `Cacheable<BannerResult>`. The success handler then reaches the list through the wrapper's `data`, which is the `BannerResult`, and then through that result's own `data.list`. `ResultObserver` also needs an explicit type argument on `NBSubscriber`, and I give it `Any?`.

I considered replacing the two branches with the `Observable.cache` extension that now sits beside `JsonCache`. It doesn't fit here. It always concatenates the stored copy ahead of the network result, and it builds its own `JsonCache` from the key alone. This screen varies the behaviour with `firstLoad`: the cache-first path and `subscribeOn(Schedulers.io())` apply only when `useCache` is true, and otherwise only the network result with its error fallback is used. So I keep the explicit form and only fix names and types.

Some behaviour has to stay the same. In the concat path, `success` can fire twice, and the later value overwrites `banners`. If the network fails and `read` returns a copy, that copy arrives as `Cacheable(cached, true)`. If nothing is stored, the original error goes on to `onError`. A test should pin down four cases: with the cache in use and a stored copy, `banners` gets the stored list and then the fresh one. A failure with a stored copy still yields the stored list. A failure with nothing stored reaches the error callback. Without the cache, only the network result is applied. Other screens that call the old names probably need the same renaming and still need a look.